Two quadrangles that clearly overlap or touch are sometimes not reported as near, because a check on their centers rejects them before the corner and side comparisons run. Proximity should depend only on those comparisons. Callers also need a simple way to measure a quadrangle's length along its main axis.

Right now `cornersNear` opens with a gate on the two centers, `q1.center().toPoint(q2.center())`. It is unclear what that boolean call actually tests. If it fails, the method returns false at once. The corner-containment test (`anyCornerInside`) and the side comparisons against `threshold` never get a chance. So a quadrangle nested inside another, or one overlapping it off-center, can be called "not near" even when its corners lie inside the other. I could try to loosen the gate with the threshold, but the checks that follow already are the real proximity test. The simplest correct fix is to drop the gate and let those checks decide.

For length, `diagonals(q)` already gives the segment between the midpoints of sides a-d and b-c, so the measure is just `length` of that segment. I don't need a new computation.

Other files are moving to renamed helpers such as `cornersFromLines`, `area`, `distance` and `pointToLineDistance`. Those names still need checking here.

Tests should cover three things:
- Overlapping quads with different centers are now near.
- Well-separated quads are still not near.
- For a rectangle, the new length equals the midpoint-to-midpoint distance.